When a user types their real name with a "•" (bullet) as the middle dot, the name passes the Chinese-name check. But the length rules still treat it as a name without a dot, so it is held to the shorter limit. Longer dotted names, such as transliterated minority or foreign names, are wrongly rejected. A "•" should count as a middle dot everywhere the name is validated.

Today the real-name validation in FragmentFullUserInfo swaps "•" for "·" only when calling StringUtils.checkChineseName. The two dot checks that follow test the raw trimmed userName for "·". Names without "·" must be 2 to 8 characters, and names with it 2 to 15. So a name written with "•" is accepted as Chinese but then hits the 2–8 limit, and a 9–15 character dotted name fails with the hint_sth_is_null toast. The fix is to apply the same replace("•", "·") in both contains checks.

I keep the length checks on the trimmed userName unchanged. Replacing one character with another doesn't change the length, so the limits mean the same either way. I also update the comment, because it currently says the dot checks use the unconverted name. FragmentAddCardInfo has the same pattern with StrUtil.checkChineseName, so it needs the same change to stay consistent. Tests should cover a 9–15 character name with "•" now passing, the same name with "·" still passing, and a 9-character name with no dot still rejected.